Injecting MarketIndustryDetailViewModel, and the other Hilt view models, through the Hilt view-model factory fails at runtime because their map bindings aren't qualified where Hilt's factory looks them up. Hilt-created view models should resolve normally, like MarketViewModel and the rest.

Right now the `binds` method in the view-model binding module puts MarketIndustryDetailViewModel into a ViewModel multibinding map with only `@IntoMap` and `@LazyClassKey`. The key module's `provide` contributes `true` to a boolean map the same way. Both maps are unqualified. Hilt's internal view-model factory probably requests maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. If so, these contributions land in maps that nothing reads, and the view model can't be found when it is requested.

The fix is to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap` and annotate `binds` with `@HiltViewModelMap` and `provide` with `@HiltViewModelMap.KeySet`. I'm not writing a custom factory or exposing the unqualified maps, because that would duplicate what Hilt already does. The same qualifiers have to go on every `_HiltModules` class: Home, Chart, Login, Market, Trade, IndexBar, MarketUS, Watchlist, MainMenu, SettingMain, Ipo and any others. Annotation order doesn't matter, as TradeViewModel shows. A test should check that each `@HiltViewModel` resolves through `by viewModels()` in a Hilt-enabled activity or fragment.